The term-deposit branch booking test stops once the "submitted" dialog appears, then dismisses it. It never checks that the dialog's 前往个人中心 button actually leads to the user's bank businesses, or that the new booking is listed there. The test should follow that button and confirm the booking shows up with its product, its type and a pending status.

Today, termBookingAtBranchReachesServer books a term at a branch. It checks the request the server receives (reserveMode "2", the user's mobile) and waits for the dialog text "您的预约申请已提交，可至个人中心跟进状态变化". It then dismisses the latest dialog with ShadowDialog and goes on to the hotline check. So the dialog's promise, that the booking can be followed in the user centre, goes unchecked.

I want to tap "前往个人中心" and open the activity it starts. Then I open the next started activity, which is probably the bank-business list reached through the user centre, since two launches seem to happen in a row; I should confirm that chain in the app. On that screen I wait, re-laying it out each time, until "整存整取", "预约存款" and "待受理" are all present, because the list loads asynchronously. Tapping the button already leaves the dialog, so the explicit dismiss goes. The tel_dialog click on the form should still work afterwards. The doc comment needs to mention the new step.